The screenshot and blur helpers in this file still go through the old `Apps` holder object: `Apps.getTopActivity()` for the default view and window, and `Apps.getContext()` for blurring. The rest of the SDK is dropping that object for the top-level `context` and `topActivity` accessors in `com.dalmeto.sdk.util`. This file needs to move with it, or it becomes the one place still tied to the old API. Callers and behaviour should not change. The default arguments still resolve to the current top activity, and blurring still uses the application context.

Today `takeScreenshot` defaults its `view` to the decor view of `Apps.getTopActivity()`'s window. `takeWindowScreenshot` defaults its `window` to that activity's window. `Drawable?.blur` calls `Apps.getContext()` three times: once for the first `blurBitmap` pass, once inside the loop that repeats `(radius / 25f).toInt()` more passes at 25f, and once to get resources for the returned `BitmapDrawable`. The util package now exposes `context` and `topActivity` as top-level members. Sibling files already import those two names instead of `Apps`, so I'll make the same swap here.

The fix is a one-for-one replacement: import `com.dalmeto.sdk.util.context` and `com.dalmeto.sdk.util.topActivity`, and use them wherever `Apps` was called. I'm not adding a local wrapper or keeping `Apps` around next to them. A shim like the `getContext()`/`getTopActivity()` functions elsewhere would only add another layer, and the point is to stop depending on `Apps` here.

One thing to watch: inside `blur`, the name `context` must resolve to the imported top-level property. This is an extension on `Drawable?`, not on `View` or `Context`, so I don't expect a receiver member named `context` to shadow it, but I'll confirm it compiles against the util property. The default-argument expressions are evaluated per call, so they still pick up whichever activity is on top at that moment. Null handling stays the same: a null `topActivity` still gives a null view or window, and both functions still return null early. A test should check two things. With no top activity, both screenshot functions return null. A blur with a radius above 25 should still run the same number of passes and return a drawable built from the application context's resources.